The notification client has no way to connect to a naming service that needs no sign-in. Today, principal and credential always go into the naming environment, even when the caller has none. We want the client, and its test, to reach an unsecured ActiveMQ naming service without passing any security settings.

Right now JobNotificationClient copies initCtxPrincipal and initCtxCredential into the properties handed to InitialContext without checking them. The test gets around the missing values by passing empty strings. That still puts java.naming.security.principal and java.naming.security.credentials into the environment, with empty values, so the client never truly asks for an anonymous connection. Passing null directly would be worse, because the properties object is probably a Hashtable or Properties, and those reject null values.

I'd keep setJndiParameter as it is, with no new overload or flag. Null will mean "no sign-in". Each security key goes into the environment only when its value is non-null. Principal and credential are checked separately, so one can be set without the other. Empty strings are still passed through as given.

The test then calls setJndiParameter with null for both values, with a short comment. It should pin down that start and end notifications still reach the listener when the connection uses no credentials.